The profile edit screen has two problems. An employer who registered through the app has no stored birth date, so preselecting the birth date in English can break the screen. The gender spinner also ignores the stored value and always opens on Male. The screen should open cleanly for accounts without a birth date, and it should show the user's saved gender when one exists.

At present, when preferredLanguage is "en", the code enters the branch that preselects the stored birth date and countries. It does this on the assumption that data.get("14") holds a date split by spaces into day, month and year. For an employer who registered in the app there are no three parts, so the code that indexes those parts probably fails. The guard I want checks that splitting the value on a space yields exactly three pieces, and only then enters the branch. I still need to look at what data.get("14") returns for those employers. If the key can be missing entirely, the split would throw on null, so I may need a null check as well. A side effect is that the countries preselected inside the same branch are also skipped when the date is incomplete. I should check whether that is acceptable or whether the country preselection should move out of the branch.

For gender, the profile data carries key "12" as the display name and not the code. So after setting the GenderAdapter I loop over gender_list, compare each getDisplay_name() with data.get("12"), and select the match. If nothing matches, the spinner keeps its default, Male. Matching on display names depends on the resource strings agreeing with what the server stores, which may not hold in every language, so I should confirm that. A test should cover an employer with an empty date opening without a crash, and a female profile opening with Female selected.